When Firebase issues a new push token, the Iterable token refresh currently goes through a core RemoteRoutes singleton that has nothing to do with messaging. The name RemoteRoutes is now meant for the remote route manager. Token refresh should reach Iterable directly, for every user, logged in or not.

Right now onNewToken logs the event and calls RemoteRoutes.instance.onTokenRefreshed() from core.RemoteRoutes. It then saves the token only when userPreferences has a userId, and drops it otherwise. Elsewhere, app.remote.RemoteRouteManager is being renamed to app.remote.RemoteRoutes across VideoPlayersManager, VideoSession, TaskAdapter, PlaylistDetailsViewModel and the factories. Leaving a second RemoteRoutes from core in this service invites confusion, and it couples push handling to a routing class. The indirection probably only forwarded to Iterable anyway, so I'll call IterableFirebaseMessagingService.handleTokenRefresh() directly, since that class is already imported here, and drop the core.RemoteRoutes import.

The refresh must still run before the userId check, as the existing comment says, so logged-out devices keep Iterable in sync. I still need to check whether anything else uses core.RemoteRoutes.onTokenRefreshed. If nothing does, it can probably go. A test should check that onNewToken triggers the Iterable refresh whether userId is null or set, and that the token is saved only when a userId exists.